The Track fields have misleading names. `album` actually holds the song title, `displayName` holds the name of the source the track came from, and `sortIndex` holds the duration in seconds. Every reader and writer of tracks has to know this hidden mapping. The fields should be named for what they hold, so the XML codec, share links, the song store and the search sources become readable and harder to misuse.

In the XML codec the attribute names array already tells the truth: "key", "artist", "album", "path", "source", "duration". But writeXml fills the "source" slot from `track.displayName` and the "duration" slot from `String.valueOf(track.sortIndex)`, and readXml parses them back into those same fields. The share-link task makes the same mismatch explicit: it puts `track.album` under PARAM_TITLE and `sortIndex` under PARAM_DURATION. The JSON sources compute a duration in seconds and store it in `sortIndex`. So the fields are misnamed rather than misused. I'm renaming them to `title`, `sourceName` and `duration` instead of adding new fields alongside the old ones, because a parallel set would let callers drift apart.

The serialized attribute names stay exactly as they are: index 2 is still "album" and index 4 is still "source". Saved favorites written before the rename therefore still load into the right fields, and this is why I'm not touching the names array. The parse failure behaviour stays the same: an unreadable duration is swallowed and the field keeps its default. Every user of Track has to move together. That covers the share-link builder and parser, the song store insert and cursor read, and both JSON sources. Other callers probably exist as well and still need a look. A test should round-trip a Track through writeXml and readXml and check that title, sourceName and duration come back intact. It should also check that an existing XML element with an "album" attribute fills `title`.